None of the seminar-type database code works at the moment. Saving a Seminartyp, linking a lecturer to a seminar type, switching either of them active or inactive, and checking whether a lecturer may hold a seminar type all fail or find nothing. The failures are silent, because the exceptions are swallowed. On top of that, the lecturer-link update writes to the wrong table.

These operations need to read and write the intended rows in `Seminartyp` and `SeminartypDozent`. Saving a seminar type should insert it when it is new and update it when it already exists.

Every statement in this class passes its column names as bind parameters. Examples are `INSERT INTO Seminartyp (?, ?, ...)`, `SET ?=?` and `WHERE ? = ?`, with `setString(1, "ID")` and similar calls filling them in. A placeholder can only stand for a value, never an identifier. So the INSERT column lists are syntax errors, and the WHERE clauses compare the literal string 'ID' or 'DozentID' with a number instead of reading a column. The catch blocks are empty, so nothing reports the failure. The save method returns false, and `is_active` and `kann_abhalten` just find no row.

The column names here are fixed and come from no input. The natural fix is to write them directly into the SQL in backticks, as the sibling Dozent query already does, and bind only the values. That removes the name/value index pairing too. The old comments had to explain that name i paired with value i + 15 in the INSERT, and with the next even index in the UPDATE. Concatenating names into the string at runtime would also work, but it buys nothing for constant identifiers.

The save method also has a broken branch condition. It decides between INSERT and UPDATE with `get_seminartyp(id).getSeminarID() != -1`. As the existing comment notes, that call echoes the requested ID even when no row exists, so every ID except -1 goes to the first branch. I'll use `is_active(id) == 0` instead. According to its own logic, `is_active` starts at 0 and only changes when the SELECT returns a row, so 0 means the row doesn't exist. That same helper already drives the insert-or-update choice in the method that sets a seminar type active, so both paths will agree on what "exists" means.

With real column names, I can order the INSERT columns to match the UPDATE. The thirteen data fields come first, then `is_active`, then `ID`, which in the UPDATE is the WHERE parameter. Both statements then take exactly fifteen values in the same positions. That lets me prepare whichever SQL string the branch picked and bind `seminar1`'s getters once, with `setShort` for Dauer, `setFloat` for Gebuehr and the participant limits, `setBoolean` for is_active and `setInt` for the ID. This keeps the field list in one place.

The lecturer-link method needs one more fix. Its update branch targets `Seminartyp`, but it is meant to flip `is_active` on a `SeminartypDozent` row keyed by DozentID and ID. `Seminartyp` is the wrong table, and as far as I can tell it has no DozentID column, so the statement points at the wrong data. It has to become `UPDATE SeminartypDozent`. The remaining statements (`kann_abhalten`, the single-seminar insert and update, and the `is_active` lookup) get the same treatment: fixed identifiers and fewer bind positions. The column spellings I'm writing (`Vorraussetzungen`, `Gebuehr`, `max_teilnehmer` and so on) are the ones the old code passed as strings. They probably match the schema, but that still needs checking against the actual table definitions.

A test needs a real database, because a mock would accept the broken SQL just as happily. Saving a Seminartyp with an unused ID should create a row with all fifteen fields stored in the right columns. Saving again with changed fields should update that row and not create a second one. `kann_abhalten` should find a link that exists and miss one that doesn't. Toggling a lecturer link should change `is_active` in `SeminartypDozent` and leave `Seminartyp` untouched. `is_active` for a missing ID should still return 0.